The pull-to-refresh view's scroll-change callback is declared under a meaningless single-letter name, `a(int, int, int, int)`. Every fragment and listener that overrides or forwards it is hard to read and search for. It should carry a descriptive name across the list and feed fragments, with scroll behaviour unchanged.

In this staggered feed fragment, the override of the four-int scroll callback is named `a`. It first checks the PatchProxy redirect, then calls `super.a` and `onCellLayoutChanged()`. The parent `BaseStaggeredFeedFragment` overrides the same listener method. `PullToRefreshRecyclerBase` calls it through `viewScrollListener` on every scroll. A name like `a` tells a reader nothing and collides with every other one-letter method. I am renaming it to `onViewScrollChanged` throughout. Overloading or adding an alias would leave two entry points, and overrides could silently stop being called.

Because this is an interface method, the rename has to land everywhere at once. That covers the listener interface itself, the call site in `PullToRefreshRecyclerBase`, and every override and super call: `BaseListFragment`, `BaseArticleListFragment`, `FavoriteFragment`, `ArticleRecentFragment`, `MessagePullListener` and `BaseStaggeredFeedFragment`. Any remaining project-wide `.a(` callers of this listener still need a look. An override left on the old name would compile as an orphan and go uncalled. The `@Override` annotations should catch that. The PatchProxy guard and its id 17122 stay as they are. A test should check that scrolling still reaches `onCellLayoutChanged` through `super.onViewScrollChanged`.